The claim_activity binding and its sibling view-binding classes look up child views through an unclear helper, `d_2.k`, imported from a Glide package. They also implement a `ViewBinding` interface from a non-AndroidX package. They should rely on the standard AndroidX view-binding library, so the bindings are readable and consistent with the rest of the toolchain.

Right now `ClaimActivityBinding.bind` finds `claim_container` and `claim_toolbar` by calling `d_2.k(view, i)`, which comes from `com.bumptech.glide`. It casts each result and only builds the binding when both are non-null, with the root cast to LinearLayout. The class implements `viewbinding.ViewBinding`. Nobody reading this would guess that `d_2.k` does a child lookup by id. Tying view binding to an image-loading package is also fragile. The AndroidX library already offers `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so I'll switch both imports and both calls here. I'm not writing a local helper. The null checks, the order of lookups and the final LinearLayout cast stay exactly as they are.

The same swap has to go into the other binding classes: the credit-system, contact, CIP, order-history-filter, my-offers and last-detail bindings. Some of those implement `m4.ViewBinding` or `m4.a_2`, and those move to the AndroidX interface too. The build also probably needs the viewbinding dependency declared, which still needs a look. A test should pin down two things. Binding a layout with both children returns non-null fields. Binding one without a child still fails the way it did before.